The help screen does not pad its content away from the status and navigation bars, so on edge-to-edge devices parts of it can sit under the system bars. The help screen's root view should take the system-bar insets as top and bottom padding.

In HelpActivity's onCreate, the insets listener is attached to findViewById(R.id.main) before ActivityHelpBinding is inflated and set as the content view. At that point R.id.main is not yet in the window. So the listener is probably never attached to the view that ends up on screen, and the root keeps zero padding whatever the bars measure. The fix is to inflate the binding and call setContentView first, then attach the listener. I am keeping the listener as it is, with the same setPadding from systemBars, rather than reworking how the padding is applied.

The existing help test in HelpAndOnBoardingTest should pin this down. It should build a WindowInsetsCompat whose system-bar insets are 60 at the top and 90 at the bottom. It then dispatches those through the decor view and checks that R.id.main reports exactly those paddings. That proves the listener sits on the view the user actually sees.